The test phone helper starts the game without its JAD, so the MIDlet runs without the properties that the descriptor declares. Its field reader also only reaches static fields of IngeniousCanvas. New tests of the menus, saving and the board view need the game started as it really ships, and need to read static state held in other classes, such as CommandMenu.

Right now Phone.start calls Headless.main with in-memory RMS and the system class loader, then waits for screen 1. It passes nothing about the application descriptor, so any property the game reads from its JAD is missing under test. I can point Headless at the built descriptor with --propertiesjad and target/ingenious.jad. That path only works if the build has already produced the JAD before the tests run, and that still needs a look.

Phone.get(name) always looks the field up on IngeniousCanvas. Rather than copying the reflection code into each test, I add an overload that takes the owning class. The one-argument form then delegates with IngeniousCanvas.class, so existing callers behave exactly as before. It still reads with field.get(null), which means it only works for static fields. That holds for CommandMenu's texts, which the menus test reads by index, including the seat and name lines.